The API client hands back its server calls wrapped in an unclear `i_2` type instead of a plain RxJava `Observable`. Callers have to chain through that wrapper's cryptic methods (`U`, `l`, `w`, `o`, `n`, or `b()` to reach a value). It is also unclear what `pi.a_2.c()` does as the scheduler for results.

I want `refreshToken`, `observe` and the code built on them to return ordinary Observables, so callers can use standard operators such as `map`, `flatMap`, `subscribe` and `just`. Results should still arrive on the Android main thread through the standard RxAndroid scheduler. This keeps the networking code readable and maintainable.

Today `refreshToken` builds `Observable.fromCallable(() -> new d_2(authApi.refreshToken()))` and wraps it in `new i_2(...)`. Its doc says the value comes out through `b()`. `observe` likewise wraps `background(...)` in an `i_2`. `background` itself already returns `Observable<?>`. It subscribes on `RxJavaHooks.onIOScheduler(SERVER_CALLS)`, the single thread that keeps calls in order, and then observes on `pi.a_2.c()`. The doc comment says answers come on the main thread, so I read `pi.a_2.c()` as the main-thread scheduler. What it is exactly is unclear from its name, so I'll confirm it before replacing it.

Since `background` already yields an Observable, the wrapper adds nothing a caller needs; it only forces callers to learn its odd method names. I could rename the wrapper's methods instead, but that keeps a redundant layer. I will return the Observable directly. I will type it raw, matching how callers already cast items inside their lambdas (for example `(List) items` and `(TipsDto) cart`). In `background` I will use `AndroidSchedulers.mainThread()`, and `SERVER_CALLS` stays as the subscribe scheduler, so call ordering is unchanged. `refreshToken` still has no scheduling of its own. Whether the old wrapper applied any needs a look, so behaviour there stays the same. The doc comment should now say the emitted value is the `d_2` whose field `a` holds the AuthToken, and the `ni.i_2` import goes.

Every caller moves with this. `OrderManager`, `OrderRepository` (which also used `e_2`), `OrderPresenter2` and `ImageLoader`'s `observeOn` all change, and probably other files too. A test should pin down three things. `observe` should emit the `call` result on the main thread while the callable runs on the server-calls thread. Two calls made in a row should reach the server in order. `refreshToken` should emit a `d_2` carrying the new token.